The deer's idle wandering and random looking currently run at the highest goal priorities (1 and 2). They outrank swimming, panicking and the player-following behaviour, so the deer idles when it should react. These two idle behaviours should rank below every other deer goal.

In func_184651_r, RandomWalkingGoal is registered at priority 1 and LookRandomlyGoal at 2. SwimGoal is at 3, PanicGoal at 4, and the remaining goals, including the follow goal the comment describes, take later numbers. A lower number means higher priority. So aimless wandering and looking around can win over swimming, fleeing when hurt, or following the player. That is backwards: idle behaviour should be the fallback when nothing else applies.

I could renumber everything, moving swim and panic to 1 and 2 and shifting the rest up. But that touches every registration. Instead I give the two idle goals 11 and 12, just past the last existing priority of 10. The other eight goals keep their numbers, and the deer still has ten goals. The existing test aDeerHasTenGoalsInOrderAIAndNoExperience reads field_70714_bg.values() in registration order. Its expected string must now be "[11, 12, 3, 4, 5, 6, 7, 8, 9, 10]". That pins down both the new priorities and the fact that the other eight are unchanged.